The type that tells title searches which kind of media to look for is named like a bag of discovery parameters, when it really only says "movie" or a similar media kind. Its name should say what it is, so that search and loading code reads correctly and is not misused.

LoadCoroutine keeps the context, the title and this media-kind value, and then calls CinemetaClient.searchTitles with them, a page of 0, null and 24. It returns the search result unchanged. Elsewhere MovieDetailFetcher passes the constant for movies in that same argument position. VolumeController builds the cache key as "catalog-" plus the value's id. So the value is a media type, but it is declared as DiscoveryParams. I am renaming the type to MediaType everywhere it is used, and not adding a wrapper, because the value itself does not change.

In this class the constructor parameter, the local variable and the field named repository all change type. The constructor order stays params, completion, context, title, and i() has to keep building instances in that order. The names discoveryParams and repository are still misleading, but I am leaving them alone to keep the change small. The same retyping has to happen in SyncSuspendLambda, LoadContextCoroutine, HomeItemsLoader, VolumeController, RecommendationCollector, BrowseListBuilder and MovieDetailFetcher. A test should confirm that searchTitles still gets the same value, and that cache keys are still built from id in the same way.